The IAP action sending code labels its per-request identifier "udid", and the database helper that claims pending actions calls it "uudid". Neither is a device ID. The value is a random request ID, and the names mislead readers. Both should say plainly that it is a request identifier.

In sendActions, a random UUID is generated and stored in a local called udid. It goes to LiIapDBmanager.getIapActions, which writes it into COL_REQUEST_ID for every row whose request id is '0' or empty, and it is also set on the LiObjRequest via setRequestID. So the value only ties the claimed rows to the outgoing request. Calling it udid suggests a device identifier, and uudid in the DB manager reads like a typo of that. Both invite confusion about what ties requests to rows. Renaming both to requestId makes the link to setRequestID and COL_REQUEST_ID obvious.

This is purely a rename. The UUID generation, the selection string, the "OR " trimming and the update stay the same. The javadoc on getIapActions mentions the parameter, so it has to be updated too. getIapActions is public, but Java callers pass arguments by position, so a parameter rename doesn't break them. No behaviour changes, so existing tests should still pass. At most, a test could check that the claimed rows' request id equals the ID set on the request.